In the color state list parser, the magenta fallback used when a base color can't be read is written as the raw hex literal 0xFFFF00FF, repeated in three branches. It should use the platform's named magenta constant, so the intent is obvious and the three fallbacks read the same.

Right now, ColorStateListParser resolves baseColor through three paths. The first parses a nested color state list and catches any exception. The second handles a resource that isn't really a state list. The third reads a regular color. Each path falls back with ta.getColor(0, 0xFFFF00FF). A comment says magenta is the intended fallback, but the literal makes readers decode ARGB to confirm it. Having the same magic number in three places also invites drift if one copy is edited.

Color.MAGENTA is the same opaque magenta value, so swapping it in changes nothing at runtime. I'll use it in all three branches. I'm not adding a local constant, because the platform name already says what is meant. Color needs to be imported, so I'll check whether the file already imports it. A test only needs to confirm that an unreadable base color still yields 0xFFFF00FF. Behavior shouldn't move.